When an HLS stream plays, the player reports no audio or caption tracks and no ads. The track menu stays empty, and the ad UI never sees a break, even when the master playlist names alternate audio and subtitle renditions and the media playlist marks stitched ad breaks. Alongside the stream's length, the player should report the renditions as tracks, including the default and audio-description ones. It should also report the marked breaks as ads, with begin and end events for each ad and pod and progress within the ad. This lets viewers pick languages and lets the UI treat ad time properly.

Today `readStreamDuration` fetches the stream URL on a worker thread. It only gives a length when the playlist is complete (#EXT-X-ENDLIST), summing the #EXTINF segments. The track getters are hard-wired: both counts return 0 and both format getters throw. `getAds` returns whatever is in `ads`, but nothing for HLS ever fills it. `sendProgress` always sends 4/31 with content positions. There is a second gap I should fix too. When the URL points at a master playlist, it has no ENDLIST and no segments, so no length is read at all.

The playlist is already being downloaded, so I'll widen that one reader rather than add a second fetch. First I parse every #EXT-X-MEDIA line of the fetched text into a TrackFormat. NAME serves as both id and label, LANGUAGE is the language, DEFAULT=YES marks the default, and the describes-video characteristic marks a description. TYPE=AUDIO and TYPE=SUBTITLES go into separate lists. This needs TrackFormat to gain the default and description flags. I keep the lists in WeakHashMaps keyed by VideoPlayer, like `streamDurations`, so they disappear with the player. The getters look the player up through PlaybackManager and bounds-check the index. Then I send 30/1 on the main thread even when the lists are empty, so the tracks handler always rebuilds. If the text holds #EXT-X-STREAM-INF, I take the line after the first one and resolve it against the stream URL, since variants are usually relative. That media playlist is then read for ads and length.

For ads, I walk the media playlist. A break opens at #EXT-X-CUE-OUT and closes at #EXT-X-CUE-IN, and a discontinuity inside it starts the next ad. An ad that covers no segment time is dropped. Each ad knows its pod's duration, size and position in the pod. A pod starting at 0 is a pre-roll (101), one ending at the stream's end is a post-roll (103), and any other is a mid-roll (102). The ads are published on the main thread, then 1/15 is sent and `updateAd` runs at once in case the playhead already sits in a break. `updateAd` also runs on every tick and on seek. It compares the current ad with the one in `playingAds` and sends 1/2, plus 28/2 when the pod ends. On the way in it sends 28/1 when a new pod starts, then 1/1. Two ads belong to the same pod when `firstOfPod` resolves them to the same ad. While an ad plays, progress becomes 4/30 with the ad position set to the playhead minus the ad's start.

The worker can finish after the player is replaced, so every main-thread post first checks that PlaybackManager still maps the id to the same VideoPlayer. Loading a new stream must clear `ads` and `playingAds`, or stale breaks would fire on the next content. Destroy already drops `ads` and now drops `playingAds` as well. I'm not guarding the #EXTINF parse against malformed numbers beyond the existing catch, which logs and gives up.

On the app side, TracksHandler needs the player wrapper and a context so it can build a real controller. That controller uses a preferences-backed selection store, the device caption setting, and an adapter over the core's getters and setters. It calls `initializeTracks` on 30/1. Where TracksHandler is constructed probably needs updating, and the controller's interface changes need checking against their callers.

Tests should cover a master playlist with two audio renditions and one subtitle rendition, asserting counts, order, default and description flags, and the exception past the end. For a media playlist with a pre-roll pod split by a discontinuity, they should assert the ad spans, pod size and position, and type. They should also assert the event order when ticking across ads in one pod versus across pods, the 4/30 ad position, and that a reload clears the ads.